The purchase-error handler on the card details screen no longer lines up with the card details view model. It calls a button-state lookup and state names that the view model does not have, so it does not build. Tapping a card that cannot be upgraded must again open the shop or show the right overlay, and tapping an upgradeable one must upgrade it.

ShowPurchaseErrorLambda checks the card to upgrade and branches on viewModel.resolveButtonState with the states NOT_UNLOCKED, NOT_ENOUGH_CARDS, NOT_ENOUGH_COINS and UPGRADE. CardDetailsViewModel has no such function. What it does have is getButtonState(CardItem.Team), which returns ButtonState.Lock, DisableCard, DisableCoins or Enable. Its comment says level 0 always gives Lock, even when cards and coins are enough. That function is private, and so are appContext and findCardToUpgrade, which the lambda also needs.

I could add a resolveButtonState wrapper and a second set of states to the view model. That would mean two names for one idea. Instead I point the lambda at getButtonState and map the states one to one: Lock sends GoToShop, DisableCard shows the notEnoughCards overlay, DisableCoins shows the notEnoughCoins overlay, and Enable calls upgradeCard. The else branch stays as it is. The view model members the lambda reads have to go from private to internal. A test should pin each state to its single effect, and it should check that a level-0 card opens the shop rather than an overlay.